The small-class room cannot read two kinds of user data the room server sends: the teacher's camera state (whether the teacher has a camera and whether it is on) and reward events (a reward of some kind, the target it is for, such as a ballot card, and its score). Today these payloads have no message in the small-class user-data protocol, so the client cannot decode or re-encode them, and the room cannot show the teacher's camera state or reward results. Both should be readable and writable like the other small-class user data, with every field optional.

The small-class UserDatasProto holds one lite message per kind of user data. Each has the same shape: a static PARSER, a default instance, a constructor that reads tags in a loop and sets presence bits in bitField0, has/get accessors, memoized initialization and serialized size, writeTo, parseFrom helpers, and a Builder with setters, buildPartial and mergeFrom. Nothing in the file today describes the teacher's camera state or a reward event, so the wrapper classes for userdata 1004 and 1061 have no type to parse into or build from.

I want two new lite messages in that file, built like the existing ones. The camera message has two optional bools: hasCamera as field 1 (tag 8) and cameraOpen as field 2 (tag 16). The reward message has three optional fields: rewardType as an int32 at field 1 (tag 8), targetId as an int64 at field 2 (tag 16), and score as an int32 at field 3 (tag 24). The int64 for targetId matters, since the wrapper holds it as a long, and a narrower type would cut large ids.

I could have the wrappers read varints directly from a CodedInputStream and skip the message types entirely. But every other user data goes through a message in this class. Keeping that shape gives unknown tags the same handling through parseUnknownField, gives the same unfinished-message behaviour on a bad stream, and lets the wrappers call parseFrom(InputStream) and newBuilder().build() exactly as their neighbours do. The lecture room gets a message for its server notice the same way, in its own UserDatasProto.

Some edge cases need care. A field the server leaves out keeps its default from initFields, which is false or 0, and its has-bit stays clear. The wrappers read only the getters, so an absent field looks the same as a false or zero one. That is acceptable for these fields. In buildPartial the values are copied whatever the bits say, but a has-bit is set only when the setter was called. The wrappers call every setter, so what they write always carries all the fields, defaults included. isInitialized is always true because nothing is required, so build() never throws for a missing field. The serialized size is memoized once computed, which is fine because the message cannot change after it is built.

Apart from the wrapper classes, the new type ids 1004 and 1061 probably have to be registered wherever the small-class user data is dispatched by type id. That still needs a look, because an unregistered id would go on being dropped even once the messages exist. The unused mutableBitField0 local in the parse constructors follows the other messages and does no harm.

A test should round-trip both messages through the wrappers. Writing and reading back must give the same hasCamera and cameraOpen, and the same rewardType, score and a targetId larger than any int. The count the wrapper's writeTo returns should equal the bytes actually written. Parsing an empty stream should give has-bits clear and default values. Parsing a payload with an extra unknown field should skip that field and still fill the known ones. A truncated payload should make the wrapper return null instead of throwing.